The guide screen's public static flag is named just `e`. It is cleared by the splash screen before the guide opens and set once the guide enters the main page. The name says nothing about what the flag means, so readers of either screen have to trace it. It should be named for what it records, with no change in behavior.

In GuideActivity, the static boolean `e` starts as true. SplashActivity sets it to false just before starting the guide on a first launch with no jump data. `enterMain()` sets it back to true, next to `shown`, before it opens MainActivity. The doc comment already says what the flag means, so the name should say the same. I'm renaming it `mainEntered`. I keep it a public static field rather than wrapping it in accessors, so this stays a pure rename. Every writer and reader has to move to the new name, or the build breaks.

SplashActivity writes the flag, and other classes probably read it. I'll search the project for `GuideActivity.e` before I finish. While I'm in SplashActivity, I'm also renaming the local `intent2` to `homeIntent`. Nothing should change at runtime. A simple check is that the flag is false while the guide is showing and true after `enterMain()`.